Payment result notifications all write into one shared static result map, and nothing empties it between notifications. Each notification overwrites the keys it sets itself, but any key that only an earlier notification type set stays in the map. A success payload can therefore carry fields left over from a failure, or the other way round, and whoever reads the payload sees a mix of two results. Each notification should expose only the data for its own result, with nothing carried over from earlier notifications, and the class comment should say so.

Today payResultData is a single static MapScriptable that lives for the life of the class. Every notify method posts a ClosePaymentEvent and then calls put for result, code, name and whatever other fields its result type needs. The class comment states the behaviour plainly: each notify overwrites its own keys in place, and keys set by another notify type stay in the map. The field is initialised once and never emptied, so the map only ever grows.

That is the cause of the problem. The methods do not all write the same set of keys. notifyFriendPayFailed takes its name from the caller, notifyPayFail takes a code and a name and falls back to a localized text, and the friend-pay methods also receive a dest_uid. Any key that one path writes and another path does not write probably survives into the next payload. A listener that inspects the map after, say, notifyPaySuccess may find extras left by an earlier failed friend payment. The result, code and name keys are always overwritten, so the bug is easy to miss, but any optional key is stale.

The map itself also suggests a fix: call clear() on it at the top of each method. I'd rather assign a fresh MapScriptable in each method. Some consumer may still hold a reference to the map handed out by the previous notification, for example a script bridge or an event handler that reads it asynchronously. clear() would change that earlier payload after the fact, while a new instance leaves it exactly as it was sent. The per-method allocation is trivial. The field stays public static with the same name, so code that reads PayResultNotification.payResultData still compiles and simply sees the newest map.

The reset goes in all eight entry points: notifyFriendPayPayed, or whatever the first method is named, then notifyFriendPaySuccess, notifyFriendPayFailed, notifyPaySuccess, notifyPayFail, notifyPayCancel, the waiting notify, and applyPayChannelNotSurpport. In each one it comes right after the ClosePaymentEvent post and before the first put, so the order of the event and the logging does not change. In applyPayChannelNotSurpport the reset sits inside the existing try block with the other statements. I also need to rewrite the field's doc comment, which currently describes the reuse behaviour, so that it says each notification starts a new map.

Some things this does not address. payResultExtra is a separate static String and I am not touching it here; whether it needs the same treatment needs a look. The static field still has no synchronization. Two notifications racing on different threads could interleave, and swapping the reference does not make that worse, but it does not fix it either. I should also check any code that caches payResultData once at startup and expects later updates to show up in that same instance. With this change such a cache would go stale, so I need to confirm readers always go through the field.

A test should trigger one notification that writes an extra key, then a different one, and assert that the map read from the field afterwards holds only the second notification's keys. It should also keep the reference taken after the first call and assert its contents are unchanged after the second call, which pins the decision to use a new instance rather than clear(). A third check that result, code and name are correct for each method guards against a reset placed after a put.